On vivo phones that lack vivo's own notification-permission screen, asking for notification permission should still open this app's standard notification settings page. The user needs a screen where they can actually grant the permission, instead of the request failing or landing somewhere less useful.

The notification request on vivo first tries vivo's dedicated screen. The existing test already covers the case where nothing resolves: vivo_jump_notification_error, jump_notification_error and jump_app_settings_error are each reported exactly once. What it does not cover is the middle case, where vivo's screen is missing but the system's APP_NOTIFICATION_SETTINGS action is available. I need to check the NotificationPermission fallback order so that this action is tried before the generic app-settings page and is not skipped on vivo. The Huawei overlay fallback also gets its mistyped "com.Android.settings" package corrected to "com.android.settings".

For the test, I extend the same case. Into the shadow package manager I register an activity, "Notify" under com.android.settings, with a filter for android.settings.APP_NOTIFICATION_SETTINGS. The filter needs CATEGORY_DEFAULT, or implicit resolution won't match it. Then I call request on a new NotificationPermission and assert that the next started intent carries that action.